The view model registrations in the app's DI module hand each prebuilt definition value straight to Koin's `viewModel` builder through its `definition` parameter. That ties the module to the builder's exact parameter name and to each definition having exactly the builder's function type. Those definitions are being reworked elsewhere, and the module has to keep compiling regardless of how each one is shaped. Every screen's view model must still be registered once, keep the same owner-scoped lifetime, and still receive any parameters supplied at injection time.

Today the module body is a long run of `viewModel(definition = X)` calls, one per screen. Some entries pass an object directly, such as `MainViewModelDefinition` or `HomeViewModelDefinition`. Others pass an `.instance` member, such as `OrderViewModelDefinition.instance`, or a factory property like `SetCityViewModelFactory.factory`. One builds a value from the module's own context, `WhereIsViewModelDefinition(this@appModule)`. All of them depend on the argument being assignable to the builder's definition function type and on that parameter still being called `definition`.

That coupling is the problem. A definition reshaped into a callable object rather than a plain function value no longer fits, and neither does a builder whose parameter is renamed. Either way the call stops compiling, even though all the module needs is something it can invoke with the resolving scope and the injection parameters. I don't want each definition object bent to fit one library signature, and I don't want the module breaking when that signature moves.

So I'm making every registration a trailing lambda that invokes the definition itself: `viewModel { X(this, it) }`. Inside the lambda, `this` is the Koin scope and `it` is the parameter holder, so each definition still gets the scope to resolve its dependencies and the parameters passed at injection. The lambda is what the builder sees, so its own parameter name and exact function type stop mattering. It works the same whether `X` is a function-typed value or an object with an `invoke` operator. I'm choosing this over rewriting the definitions into a single shape that matches the builder, because the call sites here stay uniform and the definitions stay free to change.

The context-dependent entry needs care. `WhereIsViewModelDefinition(this@appModule)` has to keep the labeled receiver, because inside the lambda a bare `this` now means the scope, not the `Context`. One behavioural difference follows. That definition used to be built once when the module was assembled. Now a new one is built each time the view model is created. This is probably cheap, but I'll check that its constructor doesn't do real work or hold state that should be shared. Likewise, the `.instance` and `.factory` members are now read at resolution time rather than at module construction, which should be harmless.

What stays the same: each type is still declared exactly once, so Koin's rule against duplicate definitions without override is still met. The ownership semantics described in the comments, one instance per owner surviving configuration changes, come from `viewModel` itself and do not change. The comment saying each definition calls its view model's whole constructor still holds, since the lambda only forwards to it. The definition objects and factories in other files are where the shape change actually happens. I'll still need to look at them to confirm each is invocable with a scope and a parameter holder in that order, and that none relied on being passed by reference somewhere else.

A test should pin down that the module still resolves. That means a Koin module check that creates every registered view model, with mocked or test bindings for its dependencies. For the screens that take injection parameters, the test should resolve with explicit `parametersOf` values and assert they reach the created view model. For the where-is view model, it should confirm the `Context` used is the one the module was built with.